A sheet's page setup has no way to read or set its print area. Callers should be able to get the current print area as text, getting nothing when none is defined. They should also be able to set or clear it without touching workbook names by hand.

PageSetup already knows whether it has an owning sheet (hasSheetOwner) and can reach the workbook's names table through the sheet. The print area lives there as the built-in defined name with code 6, scoped to the sheet's index. To read it, I look that name up with names.find, passing the sheet's index as the scope. If the index is negative, or the page setup has no owning sheet, I return null. Otherwise I return the name's text. I use the existing DefinedName.builtinName factory rather than matching on the raw name string, so the lookup uses the same key the rest of the code uses.

For writing, notifyFooterChanged already appears to create, update or remove that same built-in name from a range string. The name is unclear, and I should confirm what it actually does. Assuming it handles null or empty as removal, I delegate to it rather than duplicate the name handling.

A test should cover four cases:
- Setting a range and reading the same text back.
- Clearing with null or an empty string, then reading null.
- Reading null from a page setup that has no owning sheet.
- Keeping print areas separate on two sheets of one workbook.